Deleting checked files from the duplicate-files view does not work reliably. When several groups are expanded, some checked files in later groups are never deleted. Removing a deleted copy from its group can crash when the search for the group runs off the top of the list. The progress dialog also does not clearly show how far the deletion has got, and the user is not told how many files were deleted or failed. Every checked file should be processed, the dialog should show "done/total" progress, and at the end it should close, report the counts, and refresh the list.

The task walks the owner's flat `nodes` list. For a group row (index -1) it takes the group's items, and if the group is expanded it moves `i` past that group's children so they are not collected twice. It skips with `treeNode.count() + 1`. The loop probably advances `i` by itself, so that extra one also skips the next row, which is the following group's header. Any checked files in that group are then silently left out. Skipping exactly `treeNode.count()` rows lands on the next group. I need to check this against how `count()` is defined on `DuplicateFinder.TreeNode`, since that is the node type the task now works with.

After a child is deleted, the code walks upward from `nodePosition` to find its group. The guard `parentIndex > -1` lets the loop enter with `parentIndex == 0`, decrement to -1, and then call `nodes.get(-1)`, which throws. Changing the guard to `> 0` keeps every lookup at index 0 or above. Row 0 is still examined, so a group at the very top is still found. A child always has a group somewhere above it, so finishing the loop without a match should only happen on inconsistent data. In that case the loop should end quietly instead of crashing.

Progress and completion are posted through helper runnables, `e` and `ActionRunnable`, whose behaviour is unclear and which are tied to the old dialog and node types. I am replacing them with inline lambdas posted on `owner.handler`, because then the behaviour is visible right where it happens. In `onPath` I increment the count on the worker thread and copy it, along with `paths.size()`, into final locals before posting. That way each posted update shows a consistent "done/total", even if several updates are queued before the UI thread runs them. The update sets the bar's max, its progress, and the text. On completion, the lambda dismisses the dialog only if it is non-null and still showing. It swallows `IllegalArgumentException`, which is thrown when the window is already detached, for example when the user has left the screen. It then shows a long toast with `fa_delete_complete_msg`, filled with the deleted and failed counts, calls `notifyDataSetChanged` on the adapter, and calls `updateCheckedCount`. The toast uses `AnalyzeHost.state.context`, so I should confirm that context is available at that point. The existing clamp that keeps `checkedCount` at zero or above stays as it is.

Other things that change with this: the dialog type becomes `AlertDialog` in both the field and the constructor, so whoever creates this task must pass an `AlertDialog`. The tree-node and `FileEntry` imports move to `app.analyze2.DuplicateFinder.TreeNode` and `app.scan.FileEntry`, and `R` comes from `com.velvonor.file.explorer`. The owner view probably needs `handler`, `adapter`, `nodes`, and `updateCheckedCount` to be reachable from here, and I need to check that.

A test should cover several cases. With two adjacent expanded groups, checked copies in the second group must be collected. A checked child directly under a group at position 0 must be removed without an exception. Progress must end with the text showing the total over the total. After completion, the dialog must be dismissed and the toast must carry the right deleted and failed counts, including when the dialog was already closed.